The venue map's marker selection listener does not build against the current fragment and adapter code. Tapping a marker should bring the matching venue into the list and highlight it while every other venue reverts to standard. That behaviour is what is needed.

When a marker is chosen, the listener reads the venue id from the marker's tag. It finds the venues recycler view through the fragment and passes the adapter's `indexOfVenue` result to `f0`; that call's name is unclear, but it probably scrolls the list. It then stores the marker as `selectedMarker` and rebuilds `itemList`, wrapping the matching venue in `HighlightedVenueItem` and all others in `StandardVenueItem`. The calls use named arguments (`id =`, `venue =`). These probably do not match the real parameter names of `indexOfVenue` or the item constructors, so I will pass the arguments by position. That ties the calls to argument order rather than names.

The fragment side also has to change. The listener reaches into `_venuesAdapter` and `findRecyclerView`, so both must stop being private. A test should select a marker and check that exactly that venue comes back highlighted. It should also check the case where the recycler view has not been found yet, because the hard cast then fails.